The host test harness starts the app without running the initialization that the real application performs at launch once consent is stored. Tests such as the message tab flow therefore see an app that is not fully set up. Tests should start the app the way a real consented launch does.

HostSupport.startApp currently marks the first-run and show-v2 flags as already seen, builds LauncherActivity, idles, and opens whatever activity starts next. The real launch, when consent is already stored, also does its startup work in MainApp.onCreate, and the harness skips that. So anything wired up there is probably missing under Robolectric, and the new message tab test, which logs in and counts notices, can fail for that reason. The simplest fix is to call new AppInitializer().start() inside startApp, after the prefs are written and before the launcher is built. That mirrors the production order and avoids copying initialization steps into the harness.

I need to check that calling start() more than once across tests, with HostSupport.reset in between, does not break. I also need to check that it does not depend on state only the real Application sets.

Separately, the login presenters write MALL_TOKEN without committing. They need .commit() so the token actually persists.

The message tab test should pin down the whole flow: the login redirect, then unread counts of 12, 1 and 0, paging through to all 12 notices, and the system count dropping to 11 after a notice is tapped.